When the scope running a live event receiver is cancelled or finishes, its subscription to the shared broadcast channel stays open. Subscriptions can then pile up on the channel and keep work alive after the owner is gone. Each subscription should close as soon as its receiving coroutine ends, however it ends.

Right now receiveEventLive loops with a plain for over broadcastChannel.openSubscription(). Iterating a ReceiveChannel this way never cancels it. If the coroutine is cancelled while suspended in the loop, or leaves the loop by an exception, the subscription it opened stays registered with the broadcast channel. Nothing releases it. Over repeated lifecycles these orphaned subscriptions probably add up and keep getting buffered events.

I'll iterate with consumeEach from kotlinx.coroutines.channels instead. It cancels the channel in a finally-style way on normal exit, on an exception, and on cancellation. Wrapping the loop in try/finally with a manual cancel would do the same thing, but consumeEach says it more briefly. The body, which filters on event.event being a List and on tags, stays as it is. I still need to check the sibling receive helpers for the same pattern. A test should open a receiver, cancel its scope, and then assert that the subscription is cancelled.